The review list sheet shows review cards but never shows the photos customers attached, so a shopper has to open reviews one by one to see real pictures of the product. The list should show a strip of all review photos above the reviews, and tapping any photo should open the photo gallery for those reviews.

Right now showComponentSheet renders an LceWidget whose content is a LazyColumn of ReviewCard items keyed by reviewId. When the last item appears and data.hasNextPage is true, it calls component.onLoadNext. Nothing in it surfaces review photos, even though each review carries a photos list with a fullUrl. I'll flatten data.items into a single list of photo URLs and, when that list isn't empty, add a leading LazyColumn item holding a horizontal LazyRow of small AsyncImage thumbnails at 64.dp. Each thumbnail will have a numbered content description. Putting it inside the LazyColumn rather than above it keeps the strip scrolling away with the list. Skipping the item when there are no photos avoids an empty band.

Every thumbnail calls component.onPhotosClick. The gallery is for the whole set, not for a single photo, so no index is passed. Whether the gallery opens on the tapped photo is up to the gallery component, which still needs a look. The strip is built from the loaded pages only, so it grows as more reviews load. A test should check that the strip is absent with no photos, that it lists photos from every loaded review in order, and that a tap triggers onPhotosClick. I also need to add the coil, PaddingValues and size imports.